The guide view's arrow setter is called `setJtUpLeft`. That name is unclear, and it suggests the arrow always points up and to the left. The dialog also passes a different arrow image depending on the guide type. The setter should have a plain name that says what it does, so callers are not misled about which arrow they are setting.

In GuideDialogs, the guide hand bitmap is set and then `setJtUpLeft` is called with either `icon_my_device_jt` or `icon_alarm_set_jt1`, picked by the same `type == 0` switch that picks the tip text. In MyDeviceGuideView the method only stores the bitmap in `arrowBitmap`, so it has no direction logic. The "UpLeft" in the name describes at most one of the two images passed in, and "Jt" is an unclear abbreviation. I'll rename it to `setArrow`, which matches the field it writes, and keep the body and the type switch exactly as they are.

Since this is a pure rename, there is no change in behaviour. I still need to search the project for any other callers of `setJtUpLeft` and any subclasses that override it, because they would fail to compile or silently stop overriding. A test only needs to confirm that both guide types still show their matching arrow next to the tip text.